The server startup classes log messages through the message logger using bare numeric resource IDs such as 401828 or 408501. When reading or changing this code, you cannot tell which message is meant without looking it up in the resource bundle. The same IDs are repeated in many server classes, including the websocket server, shared-resource, cleanup and configuration servers. This makes typos easy and makes it hard to find every place a given message is used. Each logging call should name the message it emits, and the IDs and logged output should stay the same.

The websocket server class calls msgLogger_ and the local log with literal integers. 408522 is used when configuring the SSL context fails. 408501 reports the listening port. The startup and shutdown sequence uses 401825, 401826, 401827 and 401828, and 401850 is logged on an unhandled exception. The shutdown, init-failed, startup, running and unhandled-exception IDs are the same numbers used in the shared-resource, cleanup and other server mains. The problem is purely readability and consistency: nothing ties a number to its meaning at the call site.

I'll replace each literal with a named constant: kResWSConfigSSLContext, kResWSListenPort, kResServerInitFailed, kResServerStartup, kResServerRunning, kResServerShutdown and kResUnhandledException. The class already implements IUtilityConstan… (the name is cut off), so the constants can probably be defined on an interface the server classes already implement and be used unqualified. Putting the shared startup and shutdown IDs in one place keeps the sibling servers consistent. Keeping websocket-specific ones there too probably avoids adding a new interface. I'd rather not use an enum, because the logger takes ints and every call site would need to change its signature.

Each constant must keep the exact numeric value it replaces, or the resource bundle will show the wrong text. The message arguments, including the port string from String.valueOf(sscWebSocketPort_) and the empty Object arrays, stay as they are. The other server classes get the same treatment. A check comparing each constant's value to its old literal would pin this down. Compiling all the server mains confirms that the constants resolve through the implemented interfaces.